The combined scan screen has several loose ends. Repeated status messages from the device just after a scan begins can start the scan task more than once. Vietnamese is set with the wrong country code. Pressing Back still passes the key on, which can work against the two-second dialog and the delayed move to the level list. Bluetooth keeps running after the screen is destroyed. The library lookup can crash while cleaning up if its query fails. The end-of-scan ranking check also does not match what the ranking returns. Each case should behave as intended.

Right now each of the four device listeners starts its background task when the status allows it and the pick counter `i` is still 1. The comment on `i` says it counts picks, so it probably only moves past 1 once the task has made its first pick. That leaves a window. The first non-"R" or "G" status launches the task, and any further status that arrives before the first pick still sees `i==1`, so it launches a second copy. I add a separate started flag that is set just before `execute()` and checked next to `i==1`. The flag is written and read only on the UI thread inside the listeners, so it needs no extra synchronization. I keep it separate rather than bumping `i` early, because `i` carries pick-count meaning that the loops depend on.

`i` and `scanstatus` are shared across threads. The comment on `scanstatus` says the UI-thread listeners write it and the background loops read it to decide when to pick and stop. Without `volatile`, a loop is not guaranteed to see the new status. I mark both fields volatile. That covers visibility of single reads and writes. Any read-modify-write of `i` in the loops is still not atomic, and that is probably fine only if a single thread increments it, which I should confirm.

The ranking check after a scan tests `findmostrepeat(mapall)` against null. I want it to test for an empty array, because an empty result is what "nothing to rank" should mean. That only holds if `findmostrepeat` never returns null. If it can, `.length` would throw, so I need to look at its body before relying on this. The same check appears in two places and both need the change.

The locale branch for language 5 builds `new Locale("vi","VI")`. VI is not Vietnam's country code; VN is. That should be fixed so the Vietnamese resources resolve correctly.

In `onKeyDown`, the Back branch disconnects, shows the dialog and schedules the move to the level list after 2000 ms. It then falls through to `super.onKeyDown`, which for Back probably finishes the activity at once, undercutting both the dialog and the delayed navigation. I return true from the Back branch and leave other keys to the superclass, and I update the doc comment to match. `onDestroy` currently only calls super, so the Bluetooth service can keep running. I stop it there, guarded against `bt` being null in case the activity is destroyed before setup. In the library lookup's `finally`, `cursor_library.close()` throws if the query failed before the cursor was assigned, and that hides the real exception. I guard it with a null check. `sql_library.close()` stays as it is.

Tests should cover these points. Several status messages arriving before the first pick should start exactly one task in each of the four modes. Back should return true while the dialog and delayed navigation still happen. Language 5 should produce vi_VN. An empty ranking should skip the result loop without error. `onDestroy` should work both with and without an initialized `bt`. A failing library query should surface its own exception, not a NullPointerException from cleanup.